VOD categories need to be read from the local app database with a fixed, predictable order: sorted by their sortOrder value, and by name when two categories share the same sortOrder. The read must run as a cancellable suspending query, like the series category reads, so the VOD screens list categories in the same stable order every time.

Right now this class has two constructors. One takes the lifecycle source and sets up a Choreographer frame callback. The other takes a ConnectivityManager and network state. Its three fields are untyped, and their meaning depends on which constructor built the object. Nothing here is tied to the app database, so there is no path that returns VOD categories. I want to follow the same layout that SeriesStyleHolder and HistoryBinding use. That means a constructor that takes AppDatabase_Impl, keeps it in source, and puts an insert adapter in store and a delete statement in callback. A suspend-style method then builds a zero-argument query, "SELECT * FROM vod_category ORDER BY sortOrder, name". It runs that query through E.e_2.F with a fresh CancellationSignal, a DaoCallable of kind 15, and the caller's continuation. I choose this over a separate class so the VOD category access matches the series category access exactly.

The method casts source to AppDatabase_Impl. It only works on an instance built with the database constructor, and calling it on a network-monitor instance would throw. I still need to check three kind numbers. Kind 15 must select the row mapper for vod_category. Insert adapter kind 9 and delete statement kind 13 must target the VOD category table. I also need to wire up whatever creates the VOD category access so it builds the object with the database. A test should check three things: ties in sortOrder come back in name order, an empty table returns an empty list, and cancelling the coroutine cancels the query.